The preview click listener refers to the animation resource through `R$anim` from the picture-selector library package. That is not a form Java source can compile against. It should reference the same modal-in animation through the normal generated resource class, so the module builds and the select-button animation still plays.

Right now `PreviewAnimClickListener` imports `com.luck.picture.lib.R$anim` and passes `R$anim.ps_anim_modal_in` to `AnimationUtils.loadAnimation`. It does this when the fragment's `g(...)` check on the current item returns 0. The `$` name is the binary name of a nested class. Source code has to reach it as a member of `R`, so as written the import will probably fail to resolve. The fix is to import `com.luck.picture.lib.R` and use `R.anim.ps_anim_modal_in`.

The resource and the condition stay as they are. The odd short names on the fragment (`g`, `l0`, `n0`, `E0`) are left alone, since they are unclear and out of scope here. Other files likely use the same `R$...` pattern, so they need a look and the same treatment.

A check should confirm that the class compiles. It should also confirm that tapping select, when `g` returns 0, starts the modal-in animation on `E0`.